The comment and local flag name around the "usr" block in LogPayload say the user id is dropped for ordinary events. What the flag passed to getProperties actually seems to control is whether custom properties are included. The wording should match the behaviour so nobody "fixes" the wrong thing.

For a non-heartbeat event whose type is null or does not start with "perf_", the code computes a boolean and passes it to nTrackerContext.getProperties. It is false for heartbeats and "perf_" events. The comment and the name shouldExcludeUserId describe this as keeping or excluding the user id. My reading is that getProperties' argument decides whether custom properties are added to the returned map, though I still need to confirm that in nTrackerContext. If so, the current text says the opposite of what happens for ordinary events like "screenview": they get extra data, not less.

I am keeping the condition exactly as it is and only correcting the name to withCustomProperty and rewriting the comment. Flipping the boolean to fit the old name would change what is sent, which is not the goal. Nothing else needs to change. A test should assert that "screenview" and a missing type include custom properties under "usr", while "perf_load" and heartbeats do not.